The chart classes are imported from inconsistent packages across the calculator screens and report tasks, such as chartdata, chartstyle, chartview, chart.data and app.chart.style. Every file should import them from one agreed chart package, so the imports resolve the same way everywhere and the code is easier to maintain.

This file imports ChartSeries, LineChartData and PieChartData from chartdata, and LineChartConfig, LineSeriesStyle, PieChartConfig and PieSlice from chartstyle. The other report and activity files reference the same classes through many different paths: chartview, chart, charts, chart.data, chart.render, app.chart.data, app.chart.view and app.chartstyle. ChartView and ChartRenderer also live in different places. The cause is drift. The chart types are meant to share one home, and the agreed home is the flat app.chart package. I point this file's seven imports there and leave the rest of the file alone.

I prefer a flat package over nested data, style and view subpackages because the other files are converging on app.chart directly. A partial split would keep the inconsistency. The chart classes themselves need their package declarations moved to app.chart, which I still need to check. Once they move, any leftover reference to an old package is a compile error. The test is a clean build of every file that uses charts, with no stale import left.